The view interface that the login screen implements is named LoadingView2. The name says nothing about its role and reads like a leftover. It should be renamed so that the login presenter and login fragment refer to a clearly named login view contract, which makes the code easier to follow.

Today LoginPresenter extends BasePresenter<LoadingView2>. LoginFragment extends PresenterFragment<LoginPresenter, LoadingView2> and implements LoadingView2. The interface lives in app.ui.loading2, extends ViewModelMarker, and declares showErrorWithData(Error, Object) along with other methods. Nothing in the name "LoadingView2" says that this is the login screen's view contract. I will rename the interface to LoginView and leave its package and members unchanged. That keeps the edit a pure rename: only the interface declaration, the imports, the generic type arguments and the fragment's implements clause change. Moving it into the login package would also be reasonable, but it would widen the change, so I am leaving that for later.

Besides the interface file, the presenter's import and supertype and the fragment's import, extends clause and implements clause all have to change. Any other implementers or references to LoadingView2, such as tests, mocks or DI bindings, probably exist and still need a search. There is no behaviour to pin down. Compiling the project and running the existing login presenter tests, if there are any, should be enough to confirm that nothing changed.